On the bind-user screen, tapping submit with an invalid field sends nothing, but often nothing tells the user why. The first field that fails (username, password, confirmation or mobile code) should show its error message and icon right after submit. That way users know what to fix and do not think the button is broken.

In the submit branch, the code moves focus to btn_submit and then runs CheckUserName() && CheckPwd() && CheckConfirm() && CheckEmpty(tv_mobilecode). Only if all pass does it show the loading dialog and call RegistBindUser. When a check fails, the chain stops and nothing is shown. The only feedback left is the per-field blur handling in onFocusChange. That probably fires only for the field that was focused when focus moved to the button. A field the user never touched, or one that blurred earlier while still valid, gets no message.

I'll add an else-if ladder after the success branch. It re-runs the checks in the same order as the && chain and calls onFocusChange(field, false) for the first failing field, so the message and icon come from the existing handler rather than duplicated code. The last else goes to tv_mobilecode. Those are the only remaining failure, because the chain fails only if one of the four checks fails. The checks run a second time, which is acceptable only if they have no side effects; I still need to confirm that. The same fix goes into ForgetActivity and EditPwdActivity. A test should leave one field invalid at a time and assert that only that field shows its error and that no request is sent.